The SMP adapter and its neighbours depend on player types with opaque names: the player is `y1_2`, and the play-request builder factory is `b_2`, with a field `e` and a method `a`. Nobody can tell from the call sites what these are, and even the adapter's KDoc has to name the player `y1_2`. The echo stats import also points at an `app.echo` package that should be `echo`. Readers of this file need to see at a glance that it holds a player, configures a media selector client, and builds a play request. Behaviour must stay exactly the same.

Right now `SolmevanSmpAdapter` takes a `y1_2` as its `smp` property. In both the video and the audio branch of its play path it builds a `b_2` from the view's context, the two application names and an int flag: 1 for video, 0 for audio. It then assigns `mediaSelectorClient` to the factory's field `e` and calls `a(mediaResolver.toString(), echoStats)` to get a `PlayRequestBuilder`, whose `q` it sets to false. The logic is sound. The problem is only that `y1_2`, `b_2`, `e` and `a` say nothing about themselves. The in-code comment even has to call the last constructor argument "the last b_2 argument".

I am giving these things their real roles. The player becomes `SmpPlayer`. The factory becomes `PlayRequestBuilderFactory`, its `e` field becomes `mediaSelectorClient`, and its `a` method becomes `buildPlayRequest`. I also point the stats import at `echo.EchoStatsHandle`. I could add local type aliases or wrapper functions in this file instead, but that would only hide the names here while every other consumer keeps spelling `y1_2`. Renaming at the source gives one name everywhere.

The duplicated video and audio branches are tempting to merge, since they differ only in two numbers. I am leaving them alone so this stays a pure rename with no behavioural risk. `builder.q` and the other single-letter imports that remain (`k2_2`, `o2_2` and so on) are also out of scope. Renaming `b_2` does not force its field and method names to change too. I need to check the Kotlin property syntax on `mediaSelectorClient`: it has to resolve to whatever the renamed member really is, whether a field or a setter.

Every other reference to `y1_2` has to move together, or the build breaks. That means `PlayerListenerSetup`'s `player` field, `SmpPlayerFactory.createPlayer`'s return type, and the cast and local declarations in `ProviderFactory`. Anything else that calls `b_2` should probably be searched for as well. The comments in this file that mention the old names get reworded. Compilation is the main check here. A test should still confirm that video builds its factory with 1 and audio with 0, that the media selector client reaches the factory, and that the resulting builder has `q` false.